In the scroll handler of NearbyFragment, the code that fades the title bar uses throwaway names, `gg` and `ccc`, for the scroll ratio and the background alpha. The same kind of cryptic names appear in several detail and search screens. I want this code renamed so it reads on its own, with no change in behaviour, because the fade logic is fiddly enough already.

When the scroll offset `h` passes 80, the handler computes `gg = h / screenHeigh2`. If that ratio is above 0.99, `ccc` is set to 255 and the title text and icons turn gray. Otherwise `ccc` is `h * 255 / (int) screenHeigh1` and they stay white. Finally `ccc` is applied with `rl_title.getBackground().mutate().setAlpha`. The only thing wrong is naming: `gg` is the scroll ratio and `ccc` is the alpha. I'll call them `ratio` and `alpha`, which match what the nearby comments describe. Both are locals, so nothing outside this block is affected. I'll leave the odd `Double.valueOf` wrapping and the different divisors (`screenHeigh2` for the ratio, `screenHeigh1` for the alpha) exactly as they are, because changing them is not a rename.

The same cleanup applies to the matching names elsewhere. `hh` becomes `firstPicPath` in the activity, special-provision and group-purchase detail screens, including its uses when building share URLs. `srr` and `tagsss` in the search history become `historyWords` and `tagsSub`. No new test is needed. The check is that the fade thresholds still behave the same and the project compiles with no stale references.